On the pronoun screen, the label action doesn't send what the user picked. It joins the wrong list, and it and the expand toggle use intents that don't belong to this screen. The user's chosen pronouns should be sent as one label, such as "he/him", and expanding and collapsing should flip reliably.

Right now `PronounLabelLambda` reads `state.pronouns`, joins it with "/" and sends a `ClearLabel`. For its other kind it sends `ToggleExpanded` with the negated `isExpanded`. The state is being split into two lists. `pronouns` becomes the full candidate list that search filters over. `selectedPronoun` holds what the user chose, and the reducer now adds and removes entries there. Joining `pronouns` would therefore send every candidate rather than the selection. The intent types are also being replaced by pronoun-specific actions. `SetPronoun` carries the joined label and `ExpandOrCollapse` carries the flag, and `ExpandOrCollapse` now extends `PronounAction`. `IntentHandler` matches on those.

So the lambda should read `selectedPronoun` and send `SetPronoun` and `ExpandOrCollapse`. The save button on the screen needs to build the same `SetPronoun` by joining with "/", so both paths produce the same label. I am keeping the explicit empty check, so no selection sends an empty label. Tests should pin three cases. ["he","him"] gives `SetPronoun("he/him")`. An empty selection gives `SetPronoun("")`. The expand kind sends the opposite of the current `isExpanded`.